The house response mapper no longer matches the holder it reads from: it refers to `checker`, `json` and `errorDetailsFactory` on `HouseApiHolder`, which probably no longer exist under those names, so the mapping code fails to build. It should use the holder's current members so house responses map to lists or the right error again.

The mapper takes the raw response, touches the holder's checker, then branches on `raw.code`. One branch parses the body's `entries` array with `CenterFactory.parseJson` using `holder.json`, returning `GenericError` when parsing yields null. A 401 gives `UnauthorizedActionError`. Otherwise it takes `holder.errorDetailsFactory` to build the message for 403 `ForbiddenError`, and likewise for 429. The holder's fields now seem to be `errorHandler`, `houseConverter` and `authApi`, so the fix is to point each access at its current counterpart, not to change the holder back, which other callers probably rely on. The name `authApi` for something assigned to an `ErrorDetailsFactory` local is unclear, so I still need to check its declared type matches before relying on it.

The control flow, status-code ordering and error types stay as they are; only the member names change. A test should confirm that an `entries` body parses into a list, an unparseable list yields `GenericError`, 401 yields `UnauthorizedActionError`, and 403 produces a `ForbiddenError` carrying the message from the error details factory.